The gallery's group toggle today only works for a header taken from the adapter at the given position. A photo tap that produces its own one-photo header, placed just before that photo, needs the same toggle logic. The toggle should accept that header as well, across all selection screens.

Right now SelectMainActivity.toggleGroup(activity, position) always reads curItem from photoAdapter.getData().get(position). It returns early if curItem has no children, and otherwise selects or clears the group. The touch listener, probably RecyclerTouchListener, wants to reuse this for a single photo tap. That tap yields a one-photo header that sits just before its photo but is not necessarily the object stored at that adapter slot. Because the lookup is hard-wired, I cannot pass that header in.

I'll add an overload that takes the GalleryItem explicitly. The existing two-argument method will just fetch from the adapter and delegate, so current callers behave exactly as before. I prefer this to changing the adapter data or duplicating the toggle body. The same split is needed in every sibling select-image activity so the listener can call them uniformly. A test should check that a passed header with empty children still returns without changes, and that the position-only call matches the old behavior.